The topic list binding code is cluttered with redundant casts on view-binding fields, such as casting the root to RelativeLayout and the image to CircleImageView just to pass them to Glide. This noise should be cleaned up so the bind logic reads plainly, while keeping the same behaviour.

In TopicAdapter's bind method, the Glide call casts pdfSheetBinding.root to RelativeLayout for Glide.with and casts pdfSheetBinding.image to CircleImageView for into. The binding fields are probably already typed as those views, and Glide.with accepts any View while into accepts an ImageView. If so, both casts add nothing. I'm dropping those two casts. The outer RequestBuilder cast and the casts on the title and root lines stay as they are for now. That keeps this step small, and the adapters touched alongside this one get the same kind of cleanup.

Removing an upcast leaves overload resolution the same, so the same Glide.with(View) and into(ImageView) overloads should still be chosen. The placeholder and the banner URL also stay the same, and the click listener is still set again on every bind. I still need to check the generated PdfSheetBinding field types to confirm the code compiles without the casts. There's no new behaviour for a test to pin, beyond making sure the project builds and a topic row still loads its banner.